The generated GraphQL object-type holders expose their schema type in inconsistent ways: some via `type()` or `objectType()` functions, others via a `type` property, some through objects with extra accessors. Callers should read every object type and interface type the same way, through a single `type` property.

In `IrmaSuggestionEntityTreatmentType`, the companion builds a private `typeInfo` once from the name "IrmaSuggestionEntityTreatment" and three interfaces. It exposes it through `objectType()`, which `type()` forwards to. It reads two of those interfaces with `type()` calls, `AppStartType.type()` and `CloudSaveRequestStatus.type()`, and the third, `Navigate.type`, as a property. This mix comes from each holder choosing its own accessor shape. It makes call sites inconsistent and leaves redundant wrappers such as `objectType()`.

I'm making `type` a public `val` on the companion and removing both functions. The builder, name, interfaces and their order stay as they are. Sibling holders get the same treatment at the same time. `AppStartType` and `CloudSaveRequestStatus` must therefore expose `type` as a property. Any remaining callers of `type()` or `objectType()` still need a look. A test should check that the built type keeps its name and its three interfaces in order.